The Kotlin code base has many functions that put a value into a local variable only to return it on the next line, for example in the date helpers, the dictionary accessors and the JSON writer of the shared utility class. The IDE and lint flag each one as a redundant local that should be inlined, and the warnings hide findings that matter. I want these spots cleaned up in this class and in the other affected files, with the results of every function staying exactly as they are, so the inspection report becomes quiet and useful again.

In each case the function computes something, binds it to a name such as `text`, `year`, `result`, `day`, `json` or `datetimeAddMicrosecond`, and returns that name at once. The name adds nothing because the function name already says what comes back, and the inspection for a variable used only in the following return fires on every one. The fix is to return the expression directly. I keep all the earlier statements as they are. In `getDateTodayLastMinute` I still bind `dateDay` and `datetimeAddDay`, because only the last step is the flagged one, and I leave `componentArray` alone apart from returning its join.

The order of evaluation must not change. `dateYearNumber` is `@Synchronized` and sets the shared `Util.calendar` before reading the year. The read stays inside the same function body after the assignment, so it stays under the same lock. In `dayInterval`-style code the early `return 0` for a negative interval stays, and the division by 86400L and the `toInt()` stay the same. `dictionaryString` becomes `return dictionary[fieldName] as? String ?: return stringEmpty`. The inner `return` is a bit odd but legal, and the behaviour is the same: a missing or non-string field still yields `stringEmpty`. In the JSON writer the catch block that logs the exception stays, and `writer.toString()` is still returned afterwards. The same pattern shows up in the stock, chart, news, calendar and v2 row helpers, and their explanatory comments should stay next to the now-inlined expressions.

This is a pure refactor, so tests should pin down that outputs do not change. `isoDateText` should keep the "yyyy-MM-dd HH:mm:ss" format. The day-interval helper should give 0 for a negative interval. `dictionaryString` should give empty for a missing key and for a non-string value. `getDateTodayLastMinute` should land one microsecond before the next day. Existing tests probably cover most of this already.